The Compose restart lambdas in the settings screens, such as the one that replays DslSettings.SettingsAdditionalOptions, type their callbacks and their own interface with unclear names like nc.p, nc.l_2 and nc.a_2, and return yb.b0_2.a as their result. These should be typed against the standard Kotlin function interfaces and return the standard Unit value. Then the classes read clearly, match what the Compose runtime expects of a restart block, and can be checked against the composables they call.

Today ScreenContentLambda implements nc.p. It stores four nc.l_2 callbacks (leading, trailing, body, footer content) and one nc.a_2 click action, along with the modifier, uiState, enabled, and the two flag ints. Its invoke recomputes the changed flags with updateChangedFlags($$changed | 1), calls DslSettings.SettingsAdditionalOptions with everything in order, and returns yb.b0_2.a. The shapes suggest what these names are. A two-argument invoke taking the composer is Function2. The content slots and the click action line up with one-argument and zero-argument callbacks, Function1 and Function0, and the return value plays the role of Unit. I use kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE so the types say what they mean.

The same swap is needed in the sibling recomposers: SoundSettingsRecomposer, SoundSettingsFullRecomposer, FullItemRenderer and FormFieldLambda. In FullItemRenderer the trailing slot typed nc.q probably maps to Function3. In FormFieldLambda, the p-typed leading and trailing content maps to Function2. I could add type aliases or keep the odd names behind a shim. That would leave two vocabularies for one concept, so I replace the types directly. Some files write fully qualified names and others use imports. Either is fine as long as each file stays consistent with itself.

The field order, the constructor parameter order, the `| 1` force bit and the untouched $default all stay exactly as they are. Only the types and the return value change. What still needs a look is whether SettingsAdditionalOptions and the other callees now declare the kotlin.jvm.functions types for their parameters. If they do not, the calls no longer resolve. A compile of the module pins most of this down. A test should invoke the restart lambda with a composer and check that the target composable receives the same arguments in the same order, and that invoke returns Unit.INSTANCE.